The splash screen stream in app.ui no longer builds against the rest of the app. It refers to types and calls that do not match what the project now offers: the response type is used as a generic, the security-breach stream is read through a call it does not expose, the zip combiner uses a type that is not RxJava's, and Observable is never imported. I want the splash stream to compile again with the same combining behaviour, so the splash screen can start up.

Right now SplashScreenStream builds a list of three sources: the security-breach stream, a delayed timed-out call, and a fromCallable around LoadInitialDataCallable. It zips them, and the zip result is a success only when every item is a success response. From the successes it pulls the CustomDataHolder state, and behind the isSplashScreenEnabled check it pulls the FlagValue. The logic is fine, but the file does not compile. SuccessResponse is written as SuccessResponse<*>, yet LoadInitialDataCallable builds a plain SuccessResponse and returns it as a StreamResult, so the type is probably not generic any more. The breach stream is read with asObservable(), while the stream type probably exposes getHotStream() for its shared Observable. The zip combiner is a Mapper, not something Observable.zip accepts. Observable itself is used without an import.

I'll fix only the names and types, not the behaviour. I'll import io.reactivex.Observable and call getHotStream() on the breach stream. For the zip combiner I'll pass an io.reactivex.functions.Function from Array<Any> to StreamResult, written with its full name so it does not clash with Kotlin's Function. I'll drop the star projection from every SuccessResponse check and cast. The filterIsInstance count and the first-match lookups stay the same, including first throwing when no success carries a CustomDataHolder.

A test should pin down three things. Zip emits once all three sources emit. The result is a success only when all three are successes. The CustomDataHolder state is the one taken from the matching success. I should also check that getHotStream() on the breach stream really returns an Observable.